On the user info form, choosing a non-Taiwan option clears the city and district fields. Switching back to Taiwan leaves them blank even though the spinners still show a selection, so Check asks for them again. They should refill from what the spinners currently show.

In this item-selected handler, any position above 0 disables the city and region spinners, their TextViews and the address field, and blanks tv_inform2_city, tv_inform2_region and the address. Position 0 (Taiwan) re-enables everything and restores the "街道地址" hint, but it never writes anything back into the two TextViews. The spinners keep their selection, so picking the same item again probably fires no new selection event. The user sees a chosen city and district, yet the TextViews stay empty and validation rejects them. The existing comment even describes this behaviour.

The fix is in the Taiwan branch: copy sp_inform2_city.getSelectedItem() and sp_inform2_region.getSelectedItem() into their TextViews, guarding against null in case a spinner has no adapter or items yet. The address stays cleared, since the user should type it again. The comment should change to describe the refill. A test should go Taiwan, then another option, then back to Taiwan, and check that both TextViews match the spinners' shown items and that Check passes once an address is entered.